Several data-binding implementation classes, including DialogAgentBioBindingImpl, refer to library types and methods by unclear names: `androidx.databinding.f_2`, `ViewDataBinding.i_2` with a method `a`, and `androidx.lifecycle.n_2`. These names are not the data-binding and lifecycle library's public API. The bindings probably fail to compile against it, and readers cannot tell what each type is. I want these bindings to use the library's real names for the binding component, the included-layouts holder and the lifecycle owner. The layouts, slots and toolbar behaviour must stay exactly as they are now.

DialogAgentBioBindingImpl builds a static included-layouts table of size 4. It registers `toolbar_standard` at slot 1 under the root and maps `agent_bio_scroll` to slot 2 and `agent_bio_text` to slot 3. Its constructors take the binding component, and its `setLifecycleOwner` override passes the owner on to `toolbarView`. The logic is sound. The problem is the vocabulary: the component parameter is typed `f_2`, the includes holder is `ViewDataBinding.i_2` with a method `a`, and the owner is `androidx.lifecycle.n_2`. These names do not match the library's published API, so the class probably does not build against it. The override also may not actually override the base `setLifecycleOwner`.

The fix is a straight rename to the real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. I could wrap or alias the odd names, but that would only keep an unclear layer alive. The surrounding comments already explain the code using the real concepts. The slot numbers, the table size of 4, the local field count of 1 and the `mapBindings` call stay as they are, because the comments tie them to the casts in the constructor and to `onFieldChange`.

The same odd names appear in sibling bindings: the agent filters, legal dialog, notifications and generic activity classes, and probably more. They all need the same rename in the same change, or the project still won't build. Afterwards I still need to search the rest of the project for any leftover `f_2`, `i_2` or `n_2` references. A test should inflate the agent bio dialog and check three things: the toolbar binding is present, the scroll and text views resolve, and setting a lifecycle owner on the parent reaches the included toolbar.